Geometry and background-mesh files that the mesh tool writes cannot always be read back correctly. When a value is written in exponent form, the reader takes only the mantissa. For example, a coordinate near zero after a quarter-turn rotation, a small spacing, or a large dfactor comes back as the wrong number, or the parse drifts out of step. Saved files should round-trip exactly, whatever magnitude the numbers have.

The readers use StreamTokenizer, and its number parsing has no notion of exponents. "6.1E-17" comes through as the number 6.1 followed by the word "E-17". "6.1E+17" splits further: 6.1, then the word "E", then the ordinary character '+', then the number 17. ReadGeomData and ReadBGData currently take st.nval straight into the coordinate, dfactor, or point fields. So the mantissa is kept, and the leftover tokens land where the next field is expected. I'd rather not reconfigure the tokenizer to treat E as part of numbers, because that would disturb keyword parsing such as "point" and "dfactor=". So I'll add one helper. It receives the number just read and peeks at the next token. If that token is a word matching e/E with an optional minus and digits, it scales by that power of ten. If it is a bare "e", it skips the '+' and reads the power. Anything else gets pushed back so the existing switch logic still sees it. Every TT_NUMBER read site in both readers should go through this helper, including the dfactor, p1, and p2 reads.

For tests, I want a geometry rotated 90° so that cosine leaves values around E-17. I'll assert the file contains "E-17" and that a reread reproduces the coordinates to within 1e-30. For the background file, I'll write spacing 5.0E-4 and dfactor 1.0E7, then check that both come back unchanged and that the element count and types stay intact.